The armor enable flags for the ruby, sapphire and amethyst sets have names ending in "Off" even though true means the set is enabled. The armor registration code and the armor recipes both build a set when its "Off" flag is true, which reads as the opposite of what happens. A comment was needed just to explain it. Anyone editing this code or wiring up config values can easily invert the logic. The flags should be named for what they mean, so that true plainly enables the set, with no change in behavior.

Right now `init()` builds and registers the amethyst, ruby and sapphire armor pieces inside `if (ArmorHandler.amethyst_armorOff)`, `ruby_armorOff` and `sapphire_armorOff`. A comment above the amethyst block says the set is built when the flag is true, "the same way the other flags enable their sets". The recipe class guards its ruby, sapphire and amethyst recipes with the same flags. So the logic is consistent, and only the naming is misleading: a field called "...Off" that enables something when true. The sibling `wither_armor` flag in `ArmorHandler` already uses the plain form, and these three should match it.

I am renaming the fields in `ArmorHandler` to `ruby_armor`, `sapphire_armor` and `amethyst_armor`, keeping their defaults of false. I am updating every read site to use the new names. I am also dropping the explanatory comment, since the name now says what it means. I considered inverting the values to keep the "Off" names. That would change semantics, and it would also require flipping whatever config code assigns them, which invites mistakes. A pure rename keeps behavior identical and lets the compiler catch any reference I miss. The same cleanup is happening for the block flags and the furnace-recipe flags in `ConfigHandler` (for example `scrapOff` becoming `scrap`, and `lavaRecipeOff` becoming `lavaRecipeBlock`). So the armor files should follow suit in the same pass.

Besides this file and the recipe class, the config code that assigns these three armor flags probably needs the same rename, and that still needs a look. A missed reference fails to compile rather than silently misbehaving. A useful test sets each flag true and false in turn. It then checks that the helmet, chestplate, leggings and boots of that set are registered and have recipes only when the flag is true, and are absent when it is false.